Every puzzle-game screen repeats the same toolbar and lifecycle wiring: back button, volume toggle, question mark, system back, and pausing or resuming music with the activity. The copies drift, and new screens have to copy them again. The game screens should share this behaviour in one place, with the question mark hidden where a screen has no help.

Today each fragment, including the progress screen, overrides backButtonPressed to call presenter.onBackPressed, and overrides onActivityPaused and onActivityResumed to call pauseMusic and resumeMusic. In onViewCreated it also attaches clickers to ivBack, ivVolume and ivQuestion on includeToolbar. The select-detail screen differs only in hiding ivQuestion. Every screen has the same presenter shape, so the duplication is pure boilerplate.

I'll put a protected setUpGameScreen in BaseGameFragment. It takes the toolbar binding, the GamePresenter, a back callback and a nullable question callback. A null callback hides the question mark. The base class stores the presenter and the back callback, so its open backButtonPressed, onActivityPaused and onActivityResumed can forward to them. I prefer this over moving the click wiring into the base while keeping the per-fragment overrides, because that would still leave three overrides in every fragment. The base needs imports for IncludeGameToolbarBinding and clicker, and each fragment drops its overrides. A pause that fires before setup is safe, because gamePresenter is nullable. A test should check that system back and the toolbar back both reach onBackPressed, and that music pauses and resumes with the activity.